TypedDeclaration is meant to plug into the Kotlin reflection library's descriptor model. Today it extends an interface with an unclear name, overrides an unclear method, and takes KotlinType from a local package. It should extend and narrow the library's real callable-descriptor contract so callers can use it as one.

Today TypedDeclaration extends kotlin.reflect.jvm.internal.impl.descriptors.dExhc_2 and overrides xgb_5() to return a non-null DeclarationBase. It also declares getType() with a KotlinType imported from a local types package. Those names don't line up with anything callers of the reflection library would recognize. The interface is really narrowing CallableDescriptor's getContainingDeclaration(), and its type should be the library's own KotlinType. I'll extend CallableDescriptor directly and override getContainingDeclaration(). I'll switch the import to kotlin.reflect.jvm.internal.impl.types.KotlinType and fix the javadoc to name the real method.

The narrowing override only compiles if DeclarationBase is a subtype of DeclarationDescriptor. So DeclarationBase has to extend that interface. NamedDeclaration also moves from Identifier to the library's Name in the same spirit. Implementors of TypedDeclaration will probably need to rename their xgb_5 overrides and pick up the rest of CallableDescriptor's members. That still needs a look across the project. A test should check that a TypedDeclaration can be passed where a CallableDescriptor is expected, and that getContainingDeclaration() returns a DeclarationBase.